The magazine list view keeps waking up every five seconds to toggle its go-to-top button, even after it leaves the screen. Nothing ever stops that check, so a removed view and its handler stay busy and referenced indefinitely. The check should run only while the view is attached to a window, and should resume when it is attached again. Separately, when club data arrives, the list's backing data is replaced off the UI thread while the adapter may be reading it. The data swap must happen on the same thread that refreshes the list.

Today mH handles what 0: it shows or hides zqListViewGoTop depending on whether getFirstVisiblePosition is at least 2, then re-sends message 0 with a five-second delay. buildLayoutTree starts the chain, and nothing ever removes it. The loop therefore outlives the view. Each tick calls findViewById on a detached view, and the pending message keeps the handler and the view alive.

I want to tie the loop to the window lifecycle. In onDetachedFromWindow I remove the pending message before calling super. In onAttachedToWindow I remove any pending one and schedule a fresh one, so there is exactly one chain per attachment. I also want to move the loop off what 0, because mH.post wraps runnables in messages whose what is 0. As far as I know, Handler.removeMessages matches on target and what and ignores the callback. So removeMessages(0) could silently drop a posted notifyDataSetChanged runnable. Using what 1 for the timer in handleMessage, in buildLayoutTree and in both lifecycle hooks keeps the two apart. I'll update the doc comment to say so.

In handleEvent, mClubMagazineData = info.bookinfos currently runs on whatever thread delivers the binder event, while the refresh is posted. The adapter could read the new list before it has been told the data changed, which is a classic source of list-view inconsistency errors. I'll make info final and do the assignment inside the posted runnable, just before notifyDataSetChanged. That way the swap and the notify happen together on the handler's thread. Null results and results of other types still leave the list untouched.

One thing I want to check: buildLayoutTree still sends message 1 without removing a pending one. If it runs before attachment, which is probably the case, onAttachedToWindow's removeMessages collapses it into a single chain. If it can run while attached, that needs a look. A test should confirm three things. First, after detach no go-top check fires. Second, re-attaching resumes the check at one per interval. Third, a data event updates the list contents only on the handler thread, and no posted refresh is lost.